AhViewPagerFixed currently reports page changes back to the module by raising a _pagechanged(Position) event whenever another page is selected. That event is not wanted: the pager should simply hold the container's pages and move between them with its fixed 175 ms scroll, without calling back into the module. Existing code that creates it must still compile.

Right now Initialize2 lowercases EventName and checks with ba.subExists whether the module has a sub called eventName plus "_pagechanged". If it does, it attaches a ViewPager.SimpleOnPageChangeListener to the CustomViewPager, and that listener's onPageSelected calls raiseEventFromUI with the position. I want the wrapper to be a plain pager, so I'll take out the listener, the lowercased name, the now-unused ViewPager import and the final modifiers that only the anonymous class needed. I'll also drop the sentence in the class doc that promises the event. I'm keeping the EventName parameter in Initialize2 even though nothing reads it any more, so every existing call site keeps its signature. One thing to check: any module that still defines a vp_pagechanged sub will stop being called, so callers that rely on it probably need a look.

The test has to follow. Its Module class with _vp_pagechanged, the static changes list, the loadHtSubs call and the assertion that the list equals 1 then 2 all go away. What it should still pin down is that setCurrentPage(2), after the main looper idles for a second, leaves getCurrentPage at 2.